Every Robolectric test class repeats the same pair of @Before/@After methods that call TestSupport.initWorkManager() and TestSupport.closeWorkManager(). The WorkManager setup and teardown should be declared once and reused across these test classes. That cuts the boilerplate and keeps a new test from forgetting the teardown half.

Right now each test class, LibraryGroupFragmentTest among them, defines a setUp annotated @Before that calls TestSupport.initWorkManager() and a tearDown annotated @After that calls TestSupport.closeWorkManager(). The same block is copied into at least ten classes. A class that copies only half of it would probably leave WorkManager state behind for later tests. A JUnit rule ties the two calls together, so each class declares a single field and gets both. I'm preferring a rule to a shared abstract base class because the classes already use @RunWith(RobolectricTestRunner.class) and may want other base types later, and rules compose with other rules.

I'll add a factory to TestSupport that returns a TestRule. It should probably wrap initWorkManager and closeWorkManager so that close runs in a finally block. Then every class swaps its two methods for one field, `@Rule public final TestRule workManager = TestSupport.workManager();`, and drops the org.junit.After and org.junit.Before imports for Rule and TestRule. The rule must run inside the Robolectric sandbox, as the @Before/@After methods did. Nothing new needs testing: the existing tests should pass unchanged, and the check that matters is that cleanup still happens when a test throws.